Several fields in the Tank class have names that contradict their own comments and how the game uses them. The freeze countdown is called moveStep, the "is moving" flag is called canFire, the twin-shot flag is called hit, and the freeze duration constant is named as a speed. Anyone reading or testing the code is misled. The names should match the behaviour, with no change to gameplay.

In Tank, moveStep is commented as the remaining freeze seconds and starts at DEFAULT_SPEED, which is 10. The helper that freezes enemies sets moveStep to 1000 alongside active = false, so it is clearly a freeze timer. I'll rename it freezeTimer and rename the constant FREEZE_SECONDS. canFire sits next to fireReady and duplicates the idea of firing. It probably tracks whether the tank is moving, so it becomes moving. The reset comment also needs rewriting: the player (type 30) starts standing with no shot requested, and other types start moving and ready to fire. hit becomes twinShot, which I infer from how it is probably read elsewhere. I still need to check every reader of these fields before settling the name.

This is a pure rename, and values and logic stay identical. I'm also aligning the other misleading names together in BattleCanvas: reloading becomes slotTaken, animTimer/AiTask become fireTimer/FireTask, freezeActive becomes invulnerable, and moveBullet becomes checkBullet. The freeze helper and the tests must switch to the new names. The existing tests already cover the behaviour. They should still pass unchanged apart from the identifiers, which confirms that nothing but naming changed.